The payment method row (PaymentSnippetType1View) cannot report taps today. Tapping the row or its right icon does nothing the host screen can act on. Hosts need to learn which payment method was picked and run the right icon's action. The row also needs to carry a second subtitle line from the payload.

Right now PaymentSnippetType1View is a FrameLayout that only holds snippetData. It has no click handling and no way to call back to its host. PaymentSnippetType1Data has title and button fields plus a right icon, but nothing for an extra subtitle line. I'll add a nullable subtitle1Data TextData defaulting to null, so existing payloads and callers still work. I'll also add a nested Listener interface with two callbacks: one for the right icon's ActionItemData, and one for a container tap that passes the whole data, which may be null. Hosts can then find out which method was selected.

The other snippets in this group (DButtonType2Host, TabularType2Host, TextSnippetType6Host) set a shared OfferClickListener in init with an integer index. I'll do the same here with index 17. The matching dispatch branch inside OfferClickListener still needs to be written, and the right icon's own click still needs wiring. A test should check that a container tap reaches onPaymentSnippetType1ContainerClicked with snippetData, and that a null listener does not crash.